The radio screen's playback state has field names that contradict what they hold. The playing song's video id is called shareTitle. Its duration in milliseconds is called startTime. The wall-clock time when the song runs out is positionMillis, and the time of the last pause or stop is positionOffset. ProgressUpdater stores the song id as ratingOffset. Anyone reading the sync and play-button timing logic has to rely on comments to follow it, which makes mistakes likely. The maintainer wants each of these fields named for what it actually holds, with behaviour left exactly as it is.

The song sync callback reads currentSong from the server. It stores the "yid" string in shareTitle and stores "yDur" multiplied by 1000 in startTime. It subtracts serverTime from that duration to decide whether to step back near the end of the song. It then sets positionMillis to the wall-clock moment the song will end and passes shareTitle to player.a. The comments already say what each value really is: a video id, a duration, an end time. The names say otherwise. An expression such as "startTime - seekPosition + System.currentTimeMillis()" reads like nonsense until you know startTime is a duration.

I will rename the fields by meaning. shareTitle becomes yid, startTime becomes durationMillis, positionMillis becomes songEndTime and positionOffset becomes pausedAt. In ProgressUpdater, ratingOffset becomes songId, which matches the songId value RadioFragment already passes in. I considered deleting the explanatory comments instead, but they still help. The example comment that names the old field, and the comments in PlayButtonClickListener and YoutubePlaybackListener that name positionOffset, need their wording updated. The arithmetic stays the same: the 20000 and 30000 thresholds, the "sync" versus non-sync branches, and the casts to int.

Because these are package-visible fields, every reader and writer has to move in the same step. That covers RadioFragment's declarations, the reset when the channel changes, and the startPosition computation. It also covers PlayButtonClickListener's 2000 ms checks and YoutubePlaybackListener, which writes the pause and stop timestamps. ProgressUpdater's constructor and its getThumbs call change too. RadioFragmentTest touches shareTitle and positionOffset directly, so its assertions must use the new names. Its existing checks should keep passing unchanged: the yid matches the song's "y" value, and moving the pause time back 3000 ms still drives the resume path. That shows the rename changed nothing in behaviour. I should also search the project for any other use of the old names.